In the contact list, a row for a contact with no photo can show another contact's picture. When a recycled row is reused for a contact without a photo, the old bitmap stays on screen. A contact without a photo should show no image, so photos never appear on the wrong person.

ContactAdapter2's onBindViewHolder fills each field in its own try block. For the photo, it decodes the first entry of vCard.getPhotos() and calls setImageBitmap on holder.binding.photo. When the contact has no photo, the lookup throws. The catch block only prints the stack trace, so the ImageView keeps whatever the holder showed last. RecyclerView reuses holders, so that is often a different contact's face.

The smallest fix is to clear the image in that catch with setImageDrawable(null). That way every path through the photo block leaves the view in a defined state. I could instead reset the image before the try, but clearing in the catch is enough. The success path always sets a new bitmap, and this keeps the existing structure. The comment above the block needs updating to say the image is cleared. A test should bind a row that showed Ann's photo to Bob, who has no photo, and assert that getDrawable() is null.